The settings screen still uses the old free-function style for events. The fragment subscribes with observeEvent(liveData, owner), and the view model fires events with setEvent(liveData). The rest of the codebase is moving to calling these helpers on the LiveData itself. The screen should use that receiver style too, so it reads the same as the other screens and keeps building once the old helper forms are gone.

Today SettingsFragment wires four events through observeEvent(event, owner): help, privacy URL, the shared logout/delete navigation, and the delete-account confirmation. Help, privacy and logout are tied to viewLifecycleOwner. The delete-account dialog is tied to the fragment itself, so it can still be shown between onDestroyView and onDestroy. I only change the call shape to viewModel.someEvent.observeEvent(owner). Each owner has to stay exactly as it is. The delete-account one especially must keep `this`, because swapping it for viewLifecycleOwner would drop the dialog in that window.

SettingsVM moves at the same time. onHelpClick and the delete-account path switch to onHelpButtonClickEvent.setEvent() and onDeleteAccountClickEvent.setEvent(). The asyncExecute calls become asyncExecute({ ... }). The application is now read with getApplication<Application>(), and logoutUC no longer needs to be a property. Probably asyncExecute gained another parameter, and the extension helpers live in BaseViewModel or a shared file, but that still needs a look. Behaviour should not change. A check should confirm that help still opens the contact dialog, privacy still gets the stored URL (empty before the app state loads), and both logout and confirmed delete still launch CarouselActivity.launchFromLogout.